The position response bean no longer fits the rest of the beans. Its parcel writer still reads the old header object, while the other response beans now take their leading values from the frame head. It also lacks data that callers need: interest, free open quantity, today's free open quantity, floating P/L and realized P/L, plus a way to read the exchange number. Callers should be able to read all of these, and they should survive parcelling intact.

Today `writeToParcel` writes two ints, two bytes and one int taken from `header` via `getCommand`, `getSequence`, `getVersion`, `getFlag` and `getLength`. It then writes the bean's own fields, ending with `exchangeNo`, `tradeDate` and `settleDate`. The other response beans are moving to `frameHead` with `getTotalLength`, `getType`, `getVersion`, `getFlag` and `getLength`, and at least one copies with `setFrameHead`/`setSubFrameHead`. So this bean probably has to follow or it stops matching the base class. I keep the same five slots with the same types and in the same order, so only the source of the values changes. I add `interestAp`, `opiFreeQty`, `todayOpiQtyFree`, `floatPL` and `pl` as strings, like the sibling beans add `result`. I append them after `settleDate` rather than slotting them in by meaning, so the order of every existing field stays the same.

`exchangeNo` is already written but has no accessor, so I add a final getter for it alongside the new ones. The new fields are package-private, probably so `PositionResTBeanCreator` and the response parser can fill them. That creator still needs a look: it must read the frame head values and then the five new strings last, in exactly this order, or every later read shifts. `writeString` tolerates null, so unset values are fine. A test should fill every field, including the head, then write and read back through `CREATOR` and check that all values match, especially the five new ones and `settleDate` just before them.